Three request paths (two verification calls and the charge call) each build the same outgoing envelope from their parameter map by hand. Keeping three copies in step is error-prone. They should share one definition so every request is sealed identically and changes happen once.

Today VerificationApi (twice) and PayLogic.charge each repeat the same steps on their ordered map. They add an "encrypt" digest of the serialized fields plus Client.getEncrypt(), then encrypt the serialized map with that key. Next they clear the map and leave only the URL-encoded "enctext" and "productid". The only differences are comments. I'll move this into a static seal(Map) on ParamSerializer, next to serialize, digest and encrypt, rather than a helper in one caller.

Callers keep using the same map afterwards. The first verification call serializes it into formedData, and the others pass it to RequestBuilder.post. So seal has to mutate in place, not return a new map. It must also keep the order: digest first, then encrypt the map with the digest included. seal throws Exception, which the callers' try blocks already handle. URLEncoder imports move with the code. A test should check that the sealed map holds exactly enctext and productid, and that the output matches the old inline steps.